Editing one beneficiary row for an employee, for example a dependent, also overwrites the other rows in that benefit calculation for the same company and employee, including the titular's row. Only the row that was edited should change. The titular's quantity and values must stay as they were, and dependents must be editable one at a time.

Right now updateBeneficiario builds its UPDATE with a WHERE on CODEMP, CODFUNC and CODCBE only. The titular and each dependent are separate rows under the same CODCBE, and they probably differ only by SEQUENCIA. So every update lands on all of them. The beneficiary JSON can carry SEQUENCIA, and I read it with JsonUtils.getBigDecimal next to CODEMP and CODFUNC. When it is present, I add "AND SEQUENCIA=:SEQUENCIA" and bind it.

I keep the condition optional and do not require it, because callers that send no SEQUENCIA should keep today's behaviour and not fail or match nothing. SEQUENCIA 0 is a real value for the titular, so the check has to be "not null" and not a truthiness test. The test should set up a titular with SEQUENCIA 0 and a dependent with SEQUENCIA 1 under one CODCBE. It then updates the dependent with a new QTDITE and checks that only the dependent row changed, while the titular keeps its original QTDITE.